The list adapters' bind methods carry leftover clutter. One is a cast of `item` to the type the adapter is already declared with, and others are local copies that only repeat a field or property. This makes the binding code noisier and suggests type uncertainty that does not exist. The rows should render exactly as before, but the code should read plainly.

In `WhzmMainListAdapter.convert`, the code does `val bean = item as RemoteControlBean` and then reads `bean.typeId` and `bean.name`. The adapter extends `BaseListAdAdapter` with what appears to be `RemoteControlBean` as its type argument, so `item` probably already has that type and the cast is a no-op. It also implies the method could receive something else. I'll drop the local and read `item.typeId` and `item.name` directly. The icon mapping, the title text and `setIsRecyclable(false)` stay untouched. I'd still confirm the `convert` signature declares `item: RemoteControlBean` so the property access compiles without the cast.

The same cleanup applies to `SceneDeviceAdapter`, which has an identical redundant `as SceneBean` cast. It also applies to `WhzmMainTitleAdapter`, which copies `name`, `selectedPosition` and `layoutPosition` into locals only to use each once, and `indView` into a local used once in each branch. Inlining them there keeps the selected/unselected logic identical. Behaviour should not change, so the useful check is that icons and titles still bind per type and that the selected tab still bolds and shows its indicator.